The Places lookup result has to become an AddressInfo in the address model's new shape, which now matches the rest of the app's merchant and address types. The place-details conversion still fills the old fields, so it falls out of step with that model.

Today toPlaceDetails fills AddressInfo through the old fields: latitude and longitude, streetAddress, cityName, provinceName and their short names, zipCode, premise, and placeName. placeName just repeats place.id. The address model now probably has different slots (lat/lng, addressLine1, city, province, provinceCode, country, countryCode, postalCode, plus an id), so I need to remap each value to its new home. The merchant code in the group-order factory is being moved to the matching merchant names at the same time. I will keep the values exactly as they are and change only where they go. I am not adding a conversion layer, since that would keep two models alive. premise has no field in the new shape, so I drop it. The place id goes into both id and placeId.

The fallback rules stay the same. A missing id or address becomes an empty string, missing coordinates become 0.0, addressSource stays RECENT, and the street line is still "$streetNumber $route", extra space included when one part is empty. The comment above still says streetAddress, so I should reword it. I also need to check every other caller that builds or reads AddressInfo and update it. A test should pin down the null-id and null-latLng defaults, the street-line joining, id and placeId matching, and the RECENT source.